The suspend lambda that loads the bundled web font list for the picker, and the branch that rebuilds gradient positions, no longer build against the types they use. The font loader now exposes ordinary state flows for categories, subsets and items. The logger is reached through a field. The range model hands back its current start/end pair through a method. This file should compile against those APIs again and keep its behaviour: categories, then subsets, then the item list are published, and malformed JSON still fails the load. Until then the font picker and the gradient settings cannot ship.

Today the font-loading case reads webfonts/webfonts.json through the loader's Json with an ArrayListSerializer of WebFontItem and a JavaStreamSerialReader. It collects the categories and subsets and logs them through LoggerHolder.INSTANCE. It then publishes each result with updateState(null, value) on the loader's flows. The loader now declares categoriesFlow, subsetsFlow and itemsFlow as plain MutableStateFlow fields. updateState with a null expected value is probably an internal call that amounts to an unconditional set, so the public setValue is the faithful replacement. I keep the order categories, subsets, items on purpose. The loader's combine treats a null item list as still loading, so setting items last means that once the UI leaves the loading state, both filter lists are already filled.

The serializer, reader and Json types get fully qualified names instead of imports. Their simple names probably clash with other types the file already resolves, and qualifying them at the single use site avoids changing what those names mean elsewhere in the file. The file also needs the Kotlin imports it uses in other cases: Function2, Job, CoroutineScope, Unit, Continuation and EmptyList. The logger moves to LoggerHolder.logger. In the gradient case, rm.current is now a method returning a RangePair, so I cast to that type and read start.value and end.value as Numbers. A non-Number value would still throw in the cast, as it does now.

Other callers of updateState, LoggerHolder.INSTANCE or the old Pair still need a look, because more files change with this one. A test should load a small fonts JSON and check that the final UI state carries the expected items, categories and subsets. It should also check that malformed JSON fails the load and still closes the stream. For the gradient branch, a test should check that a range of start 0 and end 100 gives GradientPositions(0.0f, 100.0f).